The bags job test checks the ancillary offer screen and the final selection, but nothing checks the bag count after the second plus tap. A regression in the per-passenger quota or maximum would pass unnoticed. Assert that Liisa Laine shows two bags there.

BagsJobTest collects screens as pairs of action label and rendered text. Today it checks three things: the "tap Select" screen shows AncillaryFragment, "Checked bag 23 kg" and both passengers at € 35.00 with a count of 0; the "tap Done" screen shows "Selected" and the continue-to-payment button; and then the last screen. The increments in between are never checked. The scenario probably taps #btnPlus twice for Liisa because her quota is two. If that limit were off by one, or the second tap were ignored, the flow could still reach Done and the test would pass.

I'll take the second "tap #btnPlus" screen with filter and index [1], not first, because the first tap only shows 1. Then I'll match "Liisa Laine\n  € 35.00\n  2\n" using the same indentation regex style as the offers check. I won't match Eero's row, so the assertion doesn't depend on his state. Indexing [1] throws if fewer than two plus taps are recorded, which is also a useful failure. Only this test changes.